The classification screen's scroll-back-to-top task no longer matches the screen's binding. The binding now exposes the grid as mustRecyclerAny rather than recyclerView, so the task refers to a field that isn't there. After picking a type, area or year filter tab, the list should still jump to the first item once the new data request starts. The screen needs to build and behave as before.

ClassificationScrollTask is a Runnable that the tab listeners post on the grid with a 500 ms delay. Every branch of its switch on switchingField does the same two things. It null-checks the activity with the label "this$0", then casts getDataBinding() to ActivityClassificationBinding and calls scrollToPosition(0) on recyclerView. The binding class now declares the RecyclerView as mustRecyclerAny, backed by R.id.must_recycler_any. The tabs are renamed as well, to typeTab, areaTab and yearTab. So the recyclerView reference breaks. The null check goes through ParameterChecks.checkNotNull, and the neighbouring ClassificationTabSelector already uses kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNullParameter and import it, keeping the same label.

I'm keeping the cast through getDataBinding() rather than using the new getBinding() accessor on BaseActivity. The field here is typed as BaseActivity, so the cast is needed either way, and the Kotlin listeners are the ones that use activity.binding. I'll leave all three branches identical, since modes 0, 1 and 2 all scroll to position 0. The listeners drop their ActivityClassificationBinding imports and post on activity.binding.mustRecyclerAny. A test should select a tab in each filter row and check that the grid ends up at position 0 after the delay.